Screens and code-lookup dialogs across the app read the database UID and the user ID from local storage using the bare numbers 7005 and 7001, copied into each class. Nothing says what the numbers mean, and changing a key means editing every copy. These keys should be named in one shared place so that every call site reads them the same way.

Right now the code-lookup dialog sets its "gv_dbUid" and "gv_userId" request headers in its setup by calling BonaLocalDBUtil.simpleSelectKey(_context, 7005) and simpleSelectKey(_context, 7001). The same two literals are repeated in many activities and Cd_* dialogs. A typo in any one copy would quietly send the wrong header, and a reader has to guess what 7005 means. The cause is simply that there is no shared name for these storage keys.

I'm adding two named constants to the app's Config class and pointing each call site at them. Every call site already uses this pair of literals, so a project-wide constant fits better than a private constant per class. The values stay 7005 and 7001, so the headers sent are unchanged. I need to add the Config import in each file, and I should search the rest of the project for other simpleSelectKey calls that still pass these literals. A test only needs to confirm that the constants equal the old numbers, so stored lookups still return the same values.